Several command tests spell out the same chat messages word for word: the offline-player notice, the missing-permission notice and the console-refusal notice. A wording or colour change in any of them means editing many tests. The tests should share one definition of each repeated message while asserting the same exact text.

In teleportRefusesMissingOfflineOrSelfTargetsAndPlayersWithoutTheNode, and in the social, system, settings and world command tests, the expected replies are inline literals. The missing-permission text appears in several of these tests, and the console text in several more. WorldCommandsTest already asserts against NO_PERMISSION, probably from the shared HostTest base, so a shared constant already exists for that one. I will replace the remaining literals with NO_PERMISSION, CONSOLE and OFFLINE. Any of these that HostTest does not define yet still need to be added there. A helper that builds messages from the prefix would be another option, but these replies have uneven spacing, so copying each exact string is safer.

The offline text has an extra space after the colour code ("§c Dieser"), and that space must be kept exactly. The self-teleport message is used only in this test, so it stays inline. The assertions must keep matching the same text and the same number of lines. The teleport test must still check that Bob stays at 0.5, 64, 0.5.